The grunt core's Message2 API now uses different names, and the generated message classes still call the old ones. They no longer match the base class. The worst mismatch is in the write methods. Today `writeCompact` emits the 42-delimited legacy format, and the tagged format goes through `writeFields`. Anyone picking a serializer by name gets the wrong one.

Please bring CryptOpponentData, and its nested LineupData calls, in line with the renamed API. The wire formats must stay exactly as they are. Callers should be able to rely on `writeCompact` for the tagged stream and on `writeFull`/`readFull` for the legacy keyed stream.

How the constructor reads today: an empty source is treated as ProtocolVersion.V1. A leading 42 followed by three zero bytes is also V1, and the rest is read by `mergeFields(in, true)`. A leading 43 goes to `readFields`. Inside `readFields`, each field starts with `readFieldTag(16, in)`, and the switch uses plain int cases. Case 1 reads the value and case 2 returns false. Nested regions such as `lineups` and the per-element maps are bracketed with `beginBlock`/`endBlock`. On the write side, `writeFields` produces the 16-prefixed tagged stream and `writeCompact` produces the 42-prefixed legacy stream.

The cause is purely the base class and stream types. `setProtocolVersion`, `readFieldTag` and `beginBlock`/`endBlock` now go by `setVersion`, `readFieldType` and `beginNested`/`endNested`. The two abstract writers have been renamed, and their old names are effectively swapped. Both writers carry `@Override`, but the compiler cannot flag them if I get the pairing wrong, since both names exist on the base class. The pairing matters, since the tagged writer must become `writeCompact` and the legacy writer must become `writeFull`. A careless search-and-replace of `writeCompact` would put the legacy body under the new compact name. The legacy reader becomes `readFull` so it pairs visibly with `writeFull`. Its comment still says it merges fields, which is acceptable, though I may tighten it. The `hadMessageTypeInfo` parameter and the 42 check on `GameHelper.readInt` stay untouched.

The sibling classes AllDungeonInfo and RoyalShortInfoExtra switch on `GruntFieldType.values()[readFieldType(16, source) - 1]`. They use VALUE/SKIP/END where they used MATCH/SKIP/ERROR. WarRankingsRow keeps an int switch on `readFieldType(16, in) - 1`. This file already switches on raw ints with cases 1 and 2. I keep that form and change only the method name, so the control flow cannot drift. Converting dozens of deeply nested switches to the enum form would be a much larger edit in a generated file, with more room for off-by-one mistakes. I add the `GruntFieldType` import so the header matches the other regenerated messages. It is probably unused here, and that is harmless.

The nesting has to stay balanced. In the reader, each `beginNested` must still meet its `endNested` on every non-failing path. That covers the outer `lineups` block, the second-level block, and the inner blocks around `star_levels` and `battle_modes`. In the writer, the trailing three `endNested` calls must still close the outer two blocks plus the `battle_modes` block. Renaming one side and missing the other would corrupt the stream without any compile error. So I check every occurrence in the file, not just the first few.

Other code has to change as well. `LineupData` is called through `readFull(in, false)` and `writeFull(out)`, so its generated class needs the same rename. Any caller in the project that still invokes `mergeFields`, `writeFields` or the old `writeCompact` needs a look. That includes whatever chooses between tagged and legacy output. Code that used the old `writeCompact` expecting legacy bytes must now call `writeFull`.

Tests should pin down behaviour, not names. Three round trips matter. Legacy output from `writeFull` should reconstruct through the constructor with `skullCount`, `rank` and `lineups` intact. The tagged output from `writeCompact` should do the same, with the 43 marker supplied however the framework prepends it, which still needs checking. An empty source should yield V1 with defaults. A byte-for-byte comparison against output captured before the rename would confirm that neither format changed.